Exception table entries get lost when a method is disassembled to text and reassembled. When two try blocks end at the same instruction, only the last end marker is printed. When the assembled text names an exception the method did not already have, that entry is dropped. After editing, catches must keep working.

When the method is turned into text, the loop over the exception entries builds begin and handler markers with +=. For the end marker it assigns finalline instead. So if several entries share one end instruction, each end overwrites the one before, and only the last survives. The parse test method has two catches over the same range, so its text loses [exception:0:end]. Appending to finalline, as the other markers already do, keeps every end marker in order.

On the assembly side, when an exception number is not found, a new DMException is created and numbered. It is never added to exceptions, so a label introduced by the text, or a table that was cleared first, is silently discarded. Adding it to the list right after creating it fixes that. Tests should check three things. Both end markers appear back to back. A reassembled method with a prepended nop still returns 5, -1 and -2. A brand-new exception entry on value catches the thrown null and returns -1.